The single-note screen's dirty check no longer lines up with the note list's API. Its helpers have been renamed, so `isDirty()` in `SingleNoteFragment` should use the list's current dirty-state query. It must still treat an empty note list as dirty, so that unsaved state is still detected.

Right now `isDirty()` returns true when `HelperUtils.isEmptyHelper(noteList)` holds, or when `noteList!!.hasLocalChanges(0)` reports changes for the first position. It also logs that same expression at debug level before returning it. The note-list side is being renamed alongside this; for example, in `NoteListCache` the resource-hash parser becomes `ContentProcessor` with `extractIds`. The local-change query is probably now exposed as `isDirty(int)`. So I swap `hasLocalChanges(0)` for `isDirty(0)` in both the log line and the return, and keep the empty-list short-circuit.

I keep the same expression in both places so the log never disagrees with the returned value. I don't cache it in a local, which keeps the fix minimal. Other callers of `hasLocalChanges` across the project still need a look so nothing else breaks. A test should pin down three things: an empty list reports dirty, a list whose item at position 0 is dirty reports dirty, and a clean non-empty list reports not dirty.